The call screen's audio handling has to work with LiveKit 2.8.1. Today the code registers two audio-device listeners on the room's audio handler, but that version's handler keeps only one. Headset changes still need to re-pick the route and keep the offered outputs and the chosen one in the call state.

Right now `CallManager` takes the room's `AudioSwitchHandler` and calls `registerAudioDeviceChangeListener` twice. The first listener re-picks the route when a headset comes or goes, and it uses an identity check plus the `known` set to skip stale or repeated callbacks. The second is `followOutputs(room)`. LiveKit 2.8.1's handler has a single `audioDeviceChangeListener` property and no register method, so this code probably doesn't build. Even if I just assigned the property twice, the second assignment would quietly drop the route picker.

My plan is to assign the route picker to the property, read it back, and then set one combined lambda that calls the picker first and `followOutputs` second. That keeps today's order. I call the saved one with `?.invoke` because the property's type is nullable. I could pull the picker out into a named value, but reading it back keeps each block's comment next to its own code.

A test should confirm that a single device-change callback both reroutes and updates the state's outputs. In the instrumented test, the note about why calls fail at `LiveKit.create` needs a rewording: the cause is now WebRTC's native library, which is built for Android and doesn't load on the host.